When a Telem record is dispatchable and not already executing, calling retrieveWithTimeout forwards a plain retrieve, so the caller's timeout is silently dropped on the remote side. Forwarded retrievals should honour the timeout the caller passes, just as local ones do, so that callers relying on a bounded wait actually get it.

Right now retrieveWithTimeout checks !isExecuting() && isDispatchable() and then calls forwardCall("retrieve()", new Object[0]). The timeout is never packed into the arguments, and dispatch has no branch that could accept it, so the receiving side runs an ordinary retrieve(). The cause is simply that no operation string carries the timeout. I'll have retrieveWithTimeout forward "retrieveWithTimeout(timeout)" with the timeout boxed as an Integer. dispatch gets a matching branch that unboxes oArray[0] and calls retrieveWithTimeout. Reusing "retrieve()" and smuggling an optional argument in would muddy the convention, where each string maps to exactly one method. I'll also update the dispatch Javadoc, since oArray is now read for this string too.

On the receiving side the call re-enters retrieveWithTimeout. I'm assuming isExecuting or isDispatchable stops it from forwarding again, the same way retrieve() presumably avoids it, but that still needs a look. The string must match exactly, including the parentheses, or dispatch ignores it. A test should forward a retrieveWithTimeout and assert that the timeout value reaches the executing side.